On a trip order's details screen, tapping the other side (the driver or the passenger) only dials their phone. There is no way to see or leave a rating for that person about this order. A tap should open their ratings, so the user can rate them for this order or still call them from there.

RateTools can already open the rating screen with pictures, RateWithImageModule, for a product or a booth. It does this by setting the module's static targets (rateProduct, rateMerchants, rateUserInfo) and calling MousekeTools.displayNextUi with FRAME_TYPE_RateWithImageModule. The product opener clears rateUserInfo, so the module already has a slot for a member, but nothing fills it. I'll add an opener that takes a UserInfo and an order number. It clears the product and booth targets, sets rateUserInfo to the member, and sets RateWithImageModule.currentOrderNumber so the rating is tied to that order. Then Sanjinxing_OrderDetailsModule's tap on the other side calls this opener instead of DalratorConfSetting.call. Calling is meant to stay reachable from the ratings screen, and I still need to check that it is. The order number may be absent, so the module has to handle a null number.

Because these targets are static, every opener has to clear the ones it doesn't use. The existing product and booth openers should probably also reset currentOrderNumber, or a stale order number could leak into a later rating. A test should open a member's ratings from an order, rate them, and check that the rating is stored against that member and that order only.